The Brazilian Portuguese resource bundle is out of step with the keys and labels the other locales use. The "no service elements in the service order reply" message sits under the wrong key, so it probably never shows. The consumer label reads "Cliente de serviço" where it should be a field prefix. Portuguese users should see the correct message and label.

In this pt_BR ListResourceBundle, the message "Não há Elementos de Serviço em Reenviar Ordem de Serviço" is registered under the key NO_SE. The text is clearly about the service order reply case: it sits right after SERVICE_ORDER_REPLY. The code that reports an empty reply probably looks up a reply-specific key, NO_SE_REPLY. If so, this bundle has no entry for that key, and the lookup either throws a MissingResourceException or falls back to the base bundle's text. Renaming the key to NO_SE_REPLY fixes that. I still need to check that nothing else uses NO_SE and expects this sentence. I also need to see whether the base bundle defines NO_SE separately, so that dropping it here only means falling back for that key.

The CONSUMER entry is used as a label in front of a value, like the nearby SEM, INTERFACE_CLASS and LOCALE entries, which all end in ": ". "Cliente de serviço" has no colon or trailing space, so the value would run straight into the label. Changing it to "Cliente: " matches the format of those neighbouring entries. A test should load the pt_BR bundle and check that NO_SE_REPLY resolves to the Portuguese reply sentence and that CONSUMER ends with ": ".